The location-communication client keeps its worker threads alive for good once they start, even when no requests are pending. These idle threads keep using resources on the device for as long as the object exists. Threads should go away when idle and come back when work arrives.

The constructor builds a ThreadPoolExecutor whose core and maximum sizes are both MAXIMUM_POOL_SIZE, with a keep-alive of 0 milliseconds, using the shared sWorkQueue. Keep-alive only applies to threads beyond the core count. Here core equals maximum, so every thread counts as core and never times out. Once the pool reaches MAXIMUM_POOL_SIZE threads, they sit idle indefinitely. sWorkQueue is probably static and shared, which makes the lingering threads more costly when several instances exist.

One option is to lower the core size to zero. But with an unbounded queue that would starve the pool down to a single thread. So I keep core equal to maximum and call allowCoreThreadTimeOut(true). This needs a positive keep-alive, or the call throws, so I set it to 60 seconds. A test should check that the threads end after the idle period and that new tasks still run afterwards.